The review-feedback "send feedback" click handler relies on single-letter null-check and error helpers from an unclear package, and it calls the support helper by a name that no longer matches the rest of the app. The handler should use the standard Kotlin runtime checks and the current support-dialog call, so it builds with its sibling listeners and reads clearly.

Right now SendFeedbackListener.onClick reads ReviewFeedbackDialogFragment.defaultCode into a local it never uses. It checks the fragment with Intrinsics.e and tracks "ratings-feedback-send-feedback-selected". If activityHelper is set, it calls openSupport(fVar.getActivity()). Otherwise it calls Intrinsics.n("supportUtil") and throws. The names e and n, and the j.s.b package, are unclear. The sibling listeners (CancelFeedbackListener, AskLaterListener, HelpClickListener and the others) are moving to kotlin.jvm.internal.Intrinsics and to showSupportDialog. This handler has to follow, or it stops lining up with them.

I'll map e to checkNotNullParameter and n to throwUninitializedPropertyAccessException, and drop the unused defaultCode local. Since the handler already holds a fragment instance, that read does nothing. I'll rename the support call and leave the control flow alone. Back navigation still runs before the helper check, so a missing helper only throws after the dialog has navigated away. getActivity may still be null by then. A test should check that the event is tracked and showSupportDialog receives the activity. It should also check that a null helper raises UninitializedPropertyAccessException naming "supportUtil". I still need to confirm that ActivityHelper really exposes showSupportDialog.